The message-editing click listeners size their EditText with bare -1 values, and a comment is needed to say these mean MATCH_PARENT. The sizing should state its intent directly in the code, so readers don't have to decode magic numbers or trust a comment that can drift.

In NotificationAfterTextClickListener, the EditText holding afterMessage gets new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern recurs in the sibling listeners: NotificationBeforeTextClickListener, SmsAfterTextClickListener, SmsBeforeTextClickListener and SmsUnknownNameClickListener. Each has its own wording of that comment, so I'll fix them together.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. MATCH_PARENT is -1 in the framework, so layout doesn't change. I could instead write a shared helper to build these params, but a one-line constant swap per file is smaller and clearer. The padding code using density stays as it is. Since behaviour is identical, a test would only need to confirm that the EditText's layout params still report MATCH_PARENT for width and height.